Uploading an author picture can report success even though the server sent no response, because a result cached from an earlier call decides the outcome. A missing result in the cache can also crash the upload. A missing response or missing result should both count as a failed upload.

Right now, in the upload method of UserInfoApiHelper, parserResoponse runs only when HttpUtil.doRequest returns a non-null ProtocolRspHelper. Either way, the method then checks the shared AppDataCache result against "success". When the request comes back null, nothing refreshes the cache, so whatever an earlier call left there decides the return value. If no call ever stored a result, getResult() is null and calling equals on it throws.

I'll return false at once when mRsp is null, so a missing response is a failure and stale cache data can't answer for it. Then I'll flip the comparison to "success".equals(...) so a null result is a failure and no longer throws. I'm keeping the shared-cache check and not reading success off mRsp, because parserResoponse is what fills the cache. Tests should cover three cases: a null response returns false even when the cache holds "success", a null cached result returns false without throwing, and a real "success" still returns true.